A toolbar renderer has to know the image of any control, but today only buttons and lists carry an image name, each in its own field and accessors. Every toolbar control should carry an optional image the same way, so callers can read it without checking the concrete type.

Right now ToolbarButton and ToolbarList each declare a private imageName with their own getImageName and setImageName, and ToolbarControlBase knows nothing about images. Code that walks a toolbar's controls and wants the image has to cast to one of those two subclasses, and each new control type would repeat the field. Moving imageName, with its accessors, into ToolbarControlBase puts it beside displayName, action and styleClassName, and lets the renderer ask any control for it.

The subclasses drop their copies. Because the getters and setters keep the same names and signatures, existing calls on buttons and lists still compile. Null stays the default and means "no image", so a button or list falls back to its display name or name. The class comment should say controls carry an image. A test should set an image on a button and check that the rendered output uses it under the configured image prefix.